Downloading a note from the notes list doesn't reliably put the file where the app later looks for it. The dirType argument holds a whole path instead of a standard public directory name. The note should download into the Documents folder, under the app's own subfolders, so that tapping it afterwards opens the file and deleting it works.

In the download button's handler, the adapter builds a DownloadManager request. It passes "/Documents/gt/1/9/4/aaa/qw1/paper/2/5/10004/698/" as the first argument of setDestinationInExternalPublicDir, with holder.filename as the second. That first parameter is meant to be a public directory type, such as Environment.DIRECTORY_DOCUMENTS, not an arbitrary path. Because of that, the destination can end up somewhere unexpected, or the request may be rejected, depending on the platform. The open and delete paths probably expect the file under Documents in those nested folders, and that still needs a look.

The fix is to pass Environment.DIRECTORY_DOCUMENTS as the type and move the nested folders into the subpath, ahead of holder.filename. I still need to check that android.os.Environment is imported in the adapter. The shared downloadReference behaviour stays as it is. A test should follow the whole flow: start from the drawer, get to the notes list, and check that tapping an undownloaded note shows "Download the note first". Then download the note and confirm exactly one download is queued. It should also check that the destination is the public Documents directory plus the nested subpath and the filename, and that the note can afterwards be opened and deleted.